The downloads screen has two gaps. If a download ends while no completion broadcast reaches the screen, its row can keep showing "Downloading" instead of "Completed" with its file, until something else refreshes it. And tapping a finished row hands the viewer a raw file URI. Recent Android versions reject that, so the file does not open. A finished download should show Completed, with progress 100 and its file path, on the screen's next regular update. Tapping it should open the file in a viewer that is allowed to read it and can see its name and size.

Today, Downloads learns that a download has ended only from the ACTION_DOWNLOAD_COMPLETE receiver. The one-second progressUpdate runnable skips models whose progress is "100". For the others it reads only COLUMN_TOTAL_SIZE_BYTES and the progress, never COLUMN_STATUS. If the broadcast is missed, nothing marks the row Completed or records the file path. For opening, the existing test expects the intent's data to equal Uri.parse(stored.getFile_path()), which is the file URI taken from COLUMN_LOCAL_URI. Handing that to another app is what modern Android refuses.

My plan is to move the receiver's body into one helper, finished. It marks the row Completed and saves "100" with the local URI, or marks it Failed. The polling loop can then call it whenever the status it reads is no longer running. The loop should select rows by status "Downloading" rather than by progress, so rows that have already ended are skipped for the right reason. It should also skip a row whose cursor is empty. Duplicating the success and failure logic in the loop would let the two paths drift apart. For opening, I want a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION, not a way around the file-URI check. The viewer then gets read access to just this file. The provider's manifest entry and paths configuration probably need adding or checking, so that the download folder sits under a configured root.

One edge case: the stored path is a URI string, so it has to be parsed to a File before the provider can map it. On a device the public download folder lies inside external storage. Under Robolectric it probably does not unless the test sets that up, so the test points ShadowEnvironment's external storage directory at the public directory itself, from getExternalStoragePublicDirectory(null).

The tests should pin down three things. First, a request set to STATUS_SUCCESSFUL with no broadcast shows "Completed" after idling, stores progress "100", and stores the request's destination as the file path. Second, tapping the row yields ACTION_VIEW with a content scheme, the read-grant flag and type application/pdf. Third, querying that URI returns DISPLAY_NAME "report.pdf" and SIZE 4, for a four-byte file written first.